When a bean is inserted, its createdDate is always stamped with the current time, whatever the bean already holds. Callers who set a creation date (imported or backdated records, for example) lose it. The insert should store the bean's own createdDate, as it already does for updatedDate.

Right now the insert path in Bean writes createdDate as PrileLixProperties.dateFormat.format(new Date()). Any value the caller set is ignored. Meanwhile updatedDate comes from getUpdatedDate(), which falls back to createdDate when unset. So a bean with an explicit createdDate and no updatedDate ends up with an updatedDate equal to the bean's date, while the stored createdDate is "now". The two columns disagree and the caller's date is lost. Formatting getCreatedDate() instead makes both columns come from the bean consistently, and the comment needs rewording to match.

The edge case is a bean whose createdDate is never set. I need to check that getCreatedDate() defaults to the current time rather than returning null. If it returned null, format would throw inside the try, and the existing catch would handle it rather than the insert silently using "now". A test should insert a bean with a past createdDate and assert that both stored columns equal that formatted date. A second test should cover a bean with no createdDate set.